On the My Goods list, a row keeps reacting to the "token_mygoods_batch" and "token_mygoods_refresh" messages after it is destroyed. This leaks rows and runs stale handlers. Also, the on-sale product detail page opened from a row should use the same PK-comparison title bar as the cart's detail page.

In onDestroy, MyGoodsItemViewModel calls Messenger.getDefault().unregister with only the token string. Messenger has no token-only overload, so this resolves to unregister(Object recipient), with the string itself treated as the recipient. No registration has that string as its recipient, so nothing is removed. The destroyed row stays in the registration list and still runs its actions on every batch or refresh send. The fix is unregister(this, token) for each of the two tokens. That removes only this row's entries and leaves other live rows registered. I keep it per token rather than calling unregister(this), so the intent stays explicit. Whether the row registers anything else still needs a look.

The detail navigation for listType 0 uses H5ActionRegistry.DETAIL_BAR_TYPE. The registry's title-bar constants are now BAR_SEARCH, BAR_PK and so on, so that reference probably no longer resolves. I switch it to BAR_PK, which matches CartItemViewModel and the pkComparison opt bar. A test should check two things. First, after onDestroy, sendNoMsg on either token no longer calls the destroyed row's action while another row's action still runs. Second, the detail entity's bar type is "pk".